The CustomHlsMediaPeriod constructor does not compile. It runs a series of not-null parameter checks and only then calls the HlsMediaPeriod superclass constructor. Java requires the super call to be the first statement in a constructor, so the build fails. The same problem appears in the other custom media source, media period and factory classes. The constructors should compile and still check their arguments, so that the HLS, smooth streaming and subtitle playback paths can be built and used.

Right now the CustomHlsMediaPeriod constructor checks extractorFactory, playlistTracker, dataSourceFactory, allocator, compositeSequenceableLoaderFactory, playerId and the other non-null parameters with Intrinsics.checkNotNullParameter. It then forwards all fourteen arguments to super. javac rejects any statement before an explicit super(...) call. The fix is to make the super call the first statement and keep the null checks after it, with the same arguments and the same messages. I could try to keep checks-before-super by putting the validation inside the argument expressions, for example through a static helper that checks and returns each value. That would clutter a long call and change the check style used across these classes. Running the checks right after super is simpler. The trade-off is that HlsMediaPeriod's constructor now sees a null before our check does, so a null may fail inside the superclass first. Callers get an exception either way, only from a different place.

The same reordering is needed in CustomHlsMediaSource and its Factory, SmoothStreamingMediaPeriod, SmoothStreamingMediaSource and its Factory, and SubtitleMediaSource and its factory. I will do them all together so the module builds. Compiling is the main proof. A small test should still build a CustomHlsMediaPeriod with valid arguments and confirm it constructs. It should also confirm that passing null for a checked parameter still throws, accepting that the exception may now come from the superclass.